The remote reader device class, like much of the RFID library, uses bare integers for both handler message codes and reader result codes. The message numbers 102 and 121 to 124, and the results -7, -1 and -101, give no hint of their meaning. Readers of the code have to lean on comments or go digging. When a code's meaning or value changes, every spot has to be found by hand. I want each of these codes to use the library's existing shared named constants, so the code reads clearly and stays consistent with the rest of the library. Behaviour must not change.

Today ReaderRemoteDevice hands packets to the controller's handler with obtainMessage(102, ...). sendCommand returns -7 when the session is not active, -1 when Packet.createCommand yields null or the send fails, and 0 on success. notAvailable logs a message and returns -101. In the handler callback, the switch on msg.what matches 121, 122, 123 and 124. A comment explains these as device state, event data, key event and setting change posted by RemoteDataHandler. The callback then re-posts them to the Reader, three under its named READER_CALLBACK_EVENT_* codes and the event data under the event id carried in arg1. So the re-posts to the Reader are mostly named, and only the message sent to the controller, the incoming side and the results are raw numbers.

The need is readability and a single source of truth. The same raw results, -4 for a running command, -7 for a bad reader or serial state and -3 for an argument error, are spread across the vendor readers and the sensor tag helpers. Those callers compare against them in retry loops. I replace them with RfidResult constants: READER_OR_SERIAL_STATUS_ERROR, OTHER_ERROR and NOT_SUPPORTED. The message codes become Msg constants: REMOTE_SEND_PACKET and the four RFID_EVENT_DEVICE_* names. This file needs a new import for Msg. RfidResult is probably already reachable here, but I still need to check that it resolves. I chose the shared types over private constants in this class, because RemoteDataHandler and the controller must agree on the same numbers. Local copies would just recreate the drift.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 102, 121 to 124, -7, -1 and -101. If it doesn't, the switch quietly stops matching, or callers that test for specific results misbehave. Switch case labels also require compile-time constants, so the Msg fields have to be static final ints. The explanatory comment that lists 121 to 124 can stay, since it still describes what the handler posts. The success value 0 stays a literal, as elsewhere. The same substitution is going on in the other vendor readers and sensor helpers, with -4, -3 and -32 mapped to RfidResult names. Each of those values needs checking too.

A test should assert the constant values directly against the old numbers. It should also check that a message with what equal to each event code reaches the target Reader under the matching callback code, with arg1, arg2 and obj carried through as before. Finally, it should check that sendCommand on an inactive session and notAvailable return the same integers as before.